The event apply form, where users submit the image or text entry an event asks for, no longer matches the helpers it calls. It does not build against the current camera request, file and message utilities, and it reads an error field that the notice event error body does not have. Since the event page is meant to send image and text entries to this form, the form needs to build again. It must still upload picked images and show the first error the server returns for a rejected application.

ViewEventApplyActivity still uses the older shapes of shared helpers. It passes `entryPoint` to `CameraRequest.create`, where the parameter is now `cameraEntryPoint`. It calls `getFileFromUri(context, uri)` and `showMessage(context, text)` as plain functions, but these are now extensions on the context. On a failed apply it reads `errorBody.errors?.getOrNull(0)`, while `NoticeEventErrorBody` exposes the per-event errors as `event`. From how the call site reads, that is probably a non-null list, so the safe call on the list itself goes away. The event page is about to launch this form with `notice_id` for any condition other than `EventApplyCondition.NONE`, so it has to build and behave correctly.

I am updating the call sites rather than adding shims under the old signatures. The helpers have moved to extension form for everyone, and keeping two shapes would only invite drift. I call them on `this@ViewEventApplyActivity` inside coroutines and listeners so the receiver stays the activity and not a lambda scope. In the companion-style path I use `activity.getFileFromUri(uri)`. The catch fallback that shows `common_error_happened` keeps the same behaviour with the new call form.

Edge cases stay as they are. An empty `event` list shows nothing, because `getOrNull(0)` yields null. A body that fails to parse still yields null through `getOrNull()`. A test should open the form with a `notice_id` and pick an image, then check that the upload uses `ImageKeySource.EVENT`. It should also return an error body with an `event` entry and check that that entry's text is shown as the message.